On the eleven-FPCS list screen, if switching poor type fails because the network is unreachable, the new type ends up holding the previous type's rows. Later it shows the wrong households instead of fetching its own list. A failed switch should show the usual network-error toast and leave no list stored for the type being switched to, so a later successful switch loads correct data.

Right now onPostExecute decides success only from resMap's "resCode", ignoring the string doInBackground returns. When the request throws, resMap is never overwritten and still holds the last good reply, which carries "000". So the stale items get filed under whichever poorType is current when the reply arrives, which is the type we just switched to. From then on that type probably looks loaded and is not fetched again. Clearing resMap before each call would also work, but checking the returned result is simpler and also makes room for an error message. I treat anything other than "000" from doInBackground as a failure, show Constants.SYS_NET_ERROY (so Constants needs importing), and leave resMap unread. That relies on doInBackground returning "000" only on a completed call, which I should confirm.

The test points the client at no server, taps poor_icon, and waits for the network-error toast. It then restores the server and taps twice to return to the failed type. It waits for "预脱贫户：2户" and asserts that row 0 reads "精准贷款\n预脱贫户：2户\n", proving a fresh fetch, not stale rows.